The PAMM manager panel is out of step with the rest of the money manager code. The shared helper that turns a value from a broker reply into display text has been renamed in the money manager window. The client's request result now reports its outcome under the same name as the broker's "success" field. The panel still uses the old names, so it no longer builds. It needs to follow the new names while keeping every label, table column, status check and error path working exactly as it does today.

The panel reads almost everything from loosely typed maps. It calls MoneyManagerWindow.asText on a value whenever it needs a string. That covers the rollover period and payout account in applyTerms, account and client names in the investors and requests tables, and the status, kind and source strings it compares against "ACTIVE", "CLOSED", "PENDING", "WITHDRAW", "STOP_LOSS", "FORCED" and "DONE". It also covers tickets and symbols in the closed trades table. Separately, four reply handlers test reply.ok before using reply.data: the requests refresh, the cancel handler, the rollover list load and the rollover fees load. On failure they either set a footer error, show an error alert, or just return.

Both names have moved. The window's text helper is now called str. The client's RequestResult exposes its outcome as success, matching the JSON field. The new client test reads RequestResult.success directly. Until the panel follows, it refers to members that no longer exist, so the fix here is a straight rename at every call site.

I could keep a delegating asText in the window, or an ok alias on the result, so this file needs no edits. I prefer not to. Two names for the same thing invite drift, and an alias field on the result would have to be kept in sync with the real one. The panel is the kind of code that should read the same way as the client and window it sits on. The rename is mechanical and the compiler finds every miss, so the cost is low.

Some places lean on the helper's exact contract, so I want it unchanged. payout.isEmpty() in applyTerms and the clientName isEmpty() check in the Investor column both assume a missing value comes back as an empty string, not null. The code comment also says requestStatus is "" when a reply carries no request. The "#" column passes asLong(...) through the helper, so it must still accept a number. I still need to look at str itself to confirm it keeps the same null and number handling as asText did. If it doesn't, these cells would start showing "null" or throw. The handlers also use reply.error and reply.data, and those keep their names, so the handlers' behaviour stays as it is: footer error on a failed refresh, an alert on a failed cancel, a silent return on a failed fees load.

Other money manager panels and the window itself probably have their own asText and ok call sites. I'll search the package for both names rather than trust that this file is the last one. The new client test's reflection on PendingRequest and pendingRequests also ties it to those private names in the client, which I should leave as they are.

For tests, compiling the panel is the main proof here. The behaviour worth pinning lives in the pieces the panel depends on. The client test already checks that the response carrying a requestId reaches its request once, with success true and the data intact, and that an unknown id is ignored. I'd add a small check that str turns null into an empty string and a number into its plain text. That is the contract the panel's isEmpty checks and status comparisons rely on.